Best play times for templates are sometimes lost. When several plays are recorded close together, especially from background threads, one new best time can overwrite another. The in-memory map then drops records that were written to preferences. Recording a play should never lose or regress another template's best time, however quickly or from whichever thread calls arrive.

Today recordTemplatePlay reads playDurationLive1.value, copies it into a mutable map, and replaces the entry when the new duration beats the current best or when there is no record yet (missing or zero). It then publishes the map with postValue and writes the single entry to SharedPreferences with apply(). postValue is asynchronous, so the LiveData's value does not change until the main thread runs the posted task. A second call that arrives before then reads the stale value, builds its map from it, and posts that map, which drops the first call's entry from memory. Two callers on different threads can also interleave the read-modify-write. Both cases lose updates in memory even though preferences got both keys.

I'll keep a private postedDurations field holding the latest map I posted and read from it before falling back to the LiveData value. The whole read-compare-post runs inside synchronized on the LiveData object, which closes the cross-thread race. I'm not switching to setValue, because the existing comment says postValue is there so this can be called off the main thread. Something to check: nothing else is visible writing this LiveData; if code elsewhere sets it, postedDurations would go stale and hide that write. A test should record two different templates back-to-back before the main looper runs and assert that both entries survive. It should also check that a slower time never replaces a faster one.